The new bank-choice payment screen for movie tickets always offers a single hard-coded payment option. It ignores which banks and channels the server actually supports for the order. It should show whatever list the server returns, and still behave sensibly when that list is empty.

The WeChat pre-pay, CITIC and sanpay requests here also embed full fixed addresses, including scheme and port. Other screens in the app do the same. These endpoints should all be reached through one shared, configurable server base, so the app can be pointed elsewhere without editing every call site.

Right now `onCreate`-time setup ends by calling `initPayView` directly. That method builds rows from a local array holding only `SDPAY`, so the user never sees any other channel. It then unconditionally calls `listener.OnChooseBank(0)`. I want the rows to come from the server. So instead of calling `initPayView` immediately, I start a `GetBankListTask` with a "加载中..." progress message and let its success callback call `initPayView`. Inside `initPayView` the array becomes `bankModel.getList()`.

Once the list is server-driven, it can be empty. The old default selection of index 0 would then point at a row that doesn't exist. I guard it with `banklist.length > 0`, so an empty list just leaves nothing selected. I still need to confirm that `GetBankListTask` fills `bankModel` before `doSucess` runs. I also need to check what the user sees on failure: probably an empty screen with the `useBalance_ll` row never hidden. That failure path deserves a look.

For the endpoints, I could keep a per-host constant in each class. But the same pattern is repeated across many activities and `RestService`, so one shared prefix in `Constant` that every call concatenates with the host and path is simpler. The wxpay getpreid, cyberpay index and sanpay purchase calls in this file switch to that prefix. The explicit ports go away in the process (8001 on the content host, 8080 on the numeric one). The prefix supplies the scheme, and I should verify those services answer on the default port, or the requests will fail. Siblings change the same way. `TicketPayBankChooseActivity` also moves its WeChat resume handling to `checkStautsCode` rather than assuming success. Files that didn't import `Constant` need the import.

A test should show three things. A server response with several bank codes renders that many rows and selects the first. An empty response renders no rows and doesn't crash on the default selection. The three payment requests here are built from the shared prefix plus the host and path.